Three date helpers give results that depend on when or where they run. Converting a LocalDateTime to a Calendar keeps the current time's milliseconds. Building a calendar event from a Date leaves seconds and nanos on what should be UK midnight. isThisToday compares a UK-converted date against the device's local "now". Results should be deterministic and consistently based on UK time, so comparisons and event boundaries are correct.

Each of these three helpers has a stray dependency on the run environment. In convertToCalendar, Calendar.getInstance() starts from the current instant. set(year, month, day, hour, minute, second) then overwrites every field except MILLISECOND, so the returned Calendar carries whatever milliseconds happened to be on the clock. Two conversions of the same LocalDateTime can differ, and equality checks fail. I'll clear the millisecond field explicitly. I'm not switching to Calendar.clear() before set(), because clearing the one millisecond field is enough. In convertToCalendarEventModel, the start is meant to be UK midnight, but only hour and minute are zeroed, so seconds and nanos leak in. Because endTime is startTime.plusDays(1), the end inherits the same offset. Zeroing second and nano fixes both.

isThisToday converts the Date to UK time through convertToLocalDateTime but takes LocalDateTime.now() in the device zone. Near midnight on a device outside the UK, or at a BST/GMT boundary, that gives the wrong answer. I'll take now in Europe/London so both sides use the same zone. The comments get updated to match. Tests should pin down that the Calendar's milliseconds are 0, that the event start has zero second and nano, and that isThisToday behaves correctly with the default zone set away from London near midnight.